In landscape, paying an order from the wallet never completes: the dialog does not recognise the page the checkout returns to, so the game is never told the result. Also, when the payment gateway refuses to start, the listener gets a meaningless message instead of a readable reason. Both should match portrait behaviour.

In the landscape payment dialog, the WebViewClient's onPageStarted watches for the checkout's return address. It checks both the http and https forms, and uses anti_dup_flag so it only acts once. Only then does it parse order_id from the query and finish the payment. The prefix it compares against is not the return address the checkout now redirects to, so the match never fires and the flow stalls. I'll update both scheme variants to the new return prefix and keep the plain startsWith check and the duplicate guard as they are. It's worth checking that the portrait dialog and any other return checks use the same prefix.

Separately, when the init response is not a success, the else branch passes confirm_url to onPaymentFailed. confirm_url is only assigned in the success branch, so here it is stale or empty. I'll pass a fixed "Init paygate fail." message with the same code instead.

A landscape test should pin down two things. First, a zero-amount order reports "failed Init paygate fail. 0". Second, a funded order, once checkout returns, reports success and leaves the balance at zero.